On the trade login screen, when the user ID fails its checks (an edited masked ID, or another user ID error such as the network error message), the user gets a toast but the loading dialog state is not reset. A progress indicator can then stay up over a login that was refused. The loading state should be cleared whenever login stops early with an error toast.

There are two early-exit paths. In the first, `viewValue` differs from `userId` because a masked value was edited, so the code toasts "输入用户ID格式不正确" and returns. In the second, `userIdEr` is non-null, which can be the string from `getString(R.string.net_error)`, and it is toasted instead of the else branch running, where the soft keyboard is hidden and login proceeds. Neither path touches the loading dialog, so a loading indicator shown earlier in the flow probably stays on screen after the refusal.

I'll call `showLoadingDialog(null, 0)` just before each `showToast`. With a null message and zero value it probably resets or dismisses the loading dialog, but I need to check that helper in the base fragment to confirm. I'll leave the successful else branch alone, since the loading state should carry on while the login request runs. A test should trigger each error path and check that the toast appears with no loading dialog left visible.